After the device is read a second time, the lifetime context still holds old values captured during an earlier read. Change events then compare against stale data rather than the RAM just read from the device. Each read should start from that read's own values.

ContextLifetime holds snapshot fields: oldbatcomperiod, oldhfsendperiod, oldlengthfield and oldlifedays. Each starts at Long.MIN_VALUE, meaning "not yet captured". Once one is set, it keeps its first captured value for the life of the object. ReadOperation replaces the RAM without firing events, so the context never learns that a new read happened. The next event after a later read then compares against values from the earlier read. The context object probably lives as long as the service, which is why the values carry over.

I'll add a public reset() that puts all four fields back to Long.MIN_VALUE, and update the field comment to match. ReadOperation will call it on the context it gets through retrieveContext(14), right after retrieveRamData(). That way the next event captures the snapshot fresh from the newly read RAM. I still need to confirm that index 14 really returns a ContextLifetime, or the cast fails. A test should read twice with different RAM, fire an event, and check that the old values come from the second read.